After a user turns push notifications off in settings and then reopens the notifications screen, the switch shows on again, even though the stored setting is off. The screen should open showing the saved setting, and reopening it must leave push off and the topic unsubscribed. Otherwise the screen misreports the user's choice.

Today rememberSettingsNotifyState builds its SettingsNotifyState only from the initialValue the caller passes in. When the screen is opened again, that value is probably still "on" (maybe taken from the permission state or a default), so the switch shows on even though RiaCorePrefs.isPushNotificationsEnabled is false. The fix belongs in the state holder: seed the switch with initialValue && corePrefs().isPushNotificationsEnabled(). That way the stored preference can only turn the switch off, and existing callers that pass false for other reasons still get off. I could instead change every caller to read the pref and pass it in, but keeping it inside the remember block puts the rule in one place. The LaunchedEffect drops the first emission, so seeding off does not fire savePref or change the subscription on open.

The existing test in SettingsTest already turns the switch off and checks the stored pref and the topic. I need to keep a handle on the main activity so I can open the notifications row a second time. The test should then check that the new screen shows ToggleableState.Off, that the pref is still false, and that DEFAULT_TOPIC is still absent from the subscribed topics.